In Radio164307_PlaylistManager, loadPlaylist names its limit "timeoutMillis" and the computed age "t". The Javadoc, though, describes a maximum age compared against the playlist's timestamp. These names mislead readers into thinking of a network timeout. The names should say what the values mean, and behaviour should stay unchanged.

Today loadPlaylist takes a long called timeoutMillis. It subtracts storage.timestamp from the current time into a local named t. When the limit is positive, it marks the status STALE and returns null if t is negative or greater than the limit. The Javadoc already explains this as the playlist's age against a limit, with the 10,000 / 4,000 / 5,000 example. So the value is a maximum age, not a timeout on the load itself, and "t" says nothing. I'll rename the parameter to maxAgeMillis and the local to age. The conditions and comparisons stay exactly as they are: strict greater-than, future timestamps counted as stale, and no check when the limit is zero or below.

This is a pure rename inside the method body. Callers pass the argument by position, so they should be unaffected. I still want to check that the Javadoc's @param tag, if there is one, matches the new name. Other files are getting similar naming cleanups, and this fits with them. Existing tests of the stale and fresh paths should pass unchanged. The useful cases are an age just past the limit, a timestamp in the future, and a zero limit that skips the check.